The instrumented launcher test that starts the app for manual or scripted runs has no local backend behind it. The app therefore talks to no usable server. The launcher should bring up the project's local backend before it signs in or sets preferences, so runs work without outside services.

The `start()` test in `StartApp` now reads the `fitness.run.account` system property and, if it is non-empty, calls `signIn`. It then reads `fitness.run.email` and writes it to shared preferences as `user_email`. Nothing brings up a backend first, even though the class imports FirebaseAuth and FirebaseFirestore. Sign-in and data access probably go to whatever default endpoint is configured, and that is not what a local run wants. The project already has `com.seltafen.backend.LocalBackend`, so I'll call `LocalBackend.start()` as the very first statement, before any sign-in.

Order matters. Starting the backend after `signIn` would let the auth call hit the wrong place, so it has to come first. I still need to check whether `LocalBackend.start()` can be called more than once and whether it blocks until it is ready. If another test or the app itself also starts it, a second start could clash. A check here should confirm that sign-in with a given account succeeds against the local backend once it is started.